The card data bindings still call the project's own image and text helper adapters, under the `helpers` package and in one place `adapters`. These helpers are not used consistently: the image helper is called as `setImage`, `setIcon`, `bindImage` or `setImageDrawable` depending on the card. Each card should set its icons and text through the standard androidx data binding adapters instead, so every card behaves the same way.

In `CardItemDataBinding`, the bound drawable goes to `imageView` through `ImageBindingAdapter.setImageDrawable` under the 0x13 flag check. Under 0x12 the item name goes to `titleView` through `TextBindingAdapter.setText`, and under 0x16 the subtitle goes to `subtitleView` the same way. Both helpers come from the `helpers` package. Other bindings import the same helpers but call different method names, and one imports them from `adapters` instead. Each card therefore depends on whichever helper variant it grew up with. I plan to route every call to androidx's `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Those are the library's own adapters, and the method names they expose match what this file already calls.

I write the calls fully qualified and also replace the imports, so the old helper names cannot resolve by accident. The dirty-flag masks stay as they are, as do the visibility and text-colour lines under 0x12. The other card bindings get the same treatment. In two of them `ResourceIds` is still imported from `resources` rather than `app.resources`, which needs fixing too. Whether the old helper classes can then be removed, and what behaviour they added on top of a plain set, still needs a look. A test should bind a `DeviceItem`, change the icon and the subtitle, and check that `imageView`, `titleView` and `subtitleView` show the new values, with null values handled without a crash.